Fragment subclasses use a mix of names for the same base-class hooks and state. Setup hooks are called initViews and bindListeners, the EventBus opt-in is isEventEnabled, and the visibility flag goes by isShowing, mVisible or isVisibleToUser depending on the screen. The market screens, including the science-plate fragment, should override and read one consistent set of base-class names, initView, initListener, isEventBusEnabled and isUserVisible, so the fragments read alike.

Right now SciencePlateFragment overrides initViews and bindListeners and calls super on each. It opts into EventBus through isEventEnabled. It records visibility in isShowing inside onVisibilityChanged, and its MarketRefreshEvent handler checks isShowing before calling requestData. Sibling fragments do the same jobs under other names: PlateListFragment and BackoutOrderFragment check mVisible, and RiseLimitPlateFragment2 uses isVisibleToUser. The base fragment hooks are moving to initView, initListener and isEventBusEnabled, with a single isUserVisible flag. Every subclass has to follow, or its @Override methods stop matching and references to the old fields break.

I could leave the old names in the base as aliases, but then two overridable hooks exist for one job, and it becomes unclear which one the base actually calls. A straight rename in every subclass is cleaner, and @Override turns any miss into a compile error. I still need to check whether isShowing is declared in this fragment or inherited, since a local declaration would have to go too. A test should confirm three things: the fragment still registers for events, MarketRefreshEvent still triggers requestData while the flag is set, and views and scroll listeners are still wired after setup.